The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds, but never release them when the activity is destroyed. In this screen the congratulation player isn't even kept. Replaying quizzes leaks native media resources, so each player should be freed when the screen goes away.

In onCreate this activity builds cp and wp from R.raw.correct and R.raw.wrong as locals. It calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(). So none of the three players is ever released. Each holds native decoder resources until the object is collected. The discarded congrat player can't be released by anyone. Repeatedly entering and leaving quiz screens probably piles these up.

The locals are probably used by listeners further down, so I'd rather not turn them into fields and touch every use. Instead I'll add three private fields, assign the existing locals to them, and keep the congrat result in its field instead of dropping it. Then onDestroy releases each one. MediaPlayer.create can return null when the resource can't be prepared, so each release needs a null check. The same leak exists across the other FreeMode activities, and they get the identical treatment. A test should check that no player survives after the activity is destroyed and that a null create doesn't crash onDestroy.